The InfoSwitchV2ViewHolder, like the other component view holders, imports `j.c.q0.c` and `j.c.q0.e_2`. These unclear names make the click-subject wiring hard to read and keep it out of step with the RxJava subject types used elsewhere. The wiring should use the standard RxJava subject types instead, so that the listener contract is clear and consistent.

Right now InfoSwitchV2ViewHolder stores its click subject as `e_2<InfoSwitchV2DataItem>`. Its `setListener(c listener)` override casts the incoming `c` to that type. The names `c` and `e_2` are unclear, and this holder cannot be read against the RxJava subject types. The override belongs to `ComponentListAdapter.BindableViewHolder`, as it does in the sibling holders. So the parameter type has to change in the interface and in every implementor together, not in this file alone. The others I'm updating (Coupon, Car, StoreItem, TextButton, CarMonth, TrackingCar) follow the same pattern. Any holders I haven't touched and the adapter's call sites still need a look.

I'll type the parameter as `PublishSubject` to match the others, and the field as the broader `Subject<InfoSwitchV2DataItem>`. The generic part of the cast is still unchecked at runtime. A wrong listener only fails when it emits an item. A compile check that all holders build against the updated interface pins down the change. A click test that confirms the subject receives the bound item would also help.